The sticker sync code builds its database queries with column condition calls whose one-letter names, such as `d(...)` and `a(...)`, say nothing about what they do. Reading a delete, select or update means guessing whether a call is a filter or a value assignment. This affects the category, sub-category and key lookups, and it is easy to get wrong when changing them. The calls should use readable names, `is(...)` and `eq(...)`, consistently here and in the other sticker files. What every query selects, updates or deletes must stay exactly the same.

Right now `EffectSyncHelper` talks to the database through a fluent builder on `o_2`. Column objects on `Sticker2CategoryAdapter` and `SubSticker2CategoryAdapter` (`CAT_KEY`, `COMPLETE`, `catKey`, `key`) produce conditions through `d(value)` and `a(value)`. In this file, `d` appears only inside `t(...)` clauses: the two category deletes keyed on `localCatKeys.get(i1)`, the update that resets `COMPLETE` for a `catKey`, and the per-item delete by `localSubCatKeys.get(i1)`. `a` appears in the `t(...)` clause of the two sub-category selects on `catKey`, and also as the value inside the update's `a(...)` clause, `COMPLETE.a(0)`. Nothing in the names tells a reader which of these filters rows and which assigns a value.

My plan is to map the names one to one. Every `d(x)` becomes `is(x)` and every `a(x)` becomes `eq(x)`, whether it sits in a where clause or a set clause. I'm keeping the two names separate instead of merging both into one. The builder may treat them differently, and merging could quietly change a delete or update filter. A pure rename keeps each query's meaning as it is. I'm leaving the surrounding builder calls (`b`, `c`, `e`, `t`, `k().h()`, `q()`) alone, because renaming the whole chain would make this change much larger and harder to check.

The same call pattern runs through `StickerSyncHelper`, `Sticker2DeleteAdapter` and `Download_Sticker2`, so they all need the same mapping. The column types also need to expose `is` and `eq`; that class still needs a look to confirm that both names exist and return the same condition type the old methods did. Otherwise some call sites will not compile, or will bind to a different overload. I also want to check that none of the `a(...)` uses is actually a different method that happens to share the name. `COMPLETE.a(0)` inside a set clause is the case to verify.

A test should pin down that behaviour does not change. Deleting a category removes both its `Go3CategoryItem` row and its `SubSticker2CategoryModel` rows. A new sub-item resets `COMPLETE` to 0 for its category. The sub-category selects return only rows whose `catKey` matches. Running those flows against a small in-memory database before and after the rename should give identical table contents.